When a table is built in the PDF Layout without any column text alignment, rendering fails with a NullPointerException while the header and body cells are generated. The table should render anyway, with the usual default alignment used when no per-column alignment is given.

In Layout, both the header loop over _header and the body cell loop set a default textAlign string. Then they index colTextAlign[i] or colTextAlign[j] to see whether a column overrides it. The code assumes the array itself always exists. When a caller never supplies alignments, colTextAlign is probably left null, so the first index throws before any cell is written. In the header loop the default is centered. In the body loop the default is built just above the check, and its full value still needs a look.

I am guarding each check so it first tests colTextAlign against null. When the array is missing, the default stays in place. Another option is to turn a null array into an empty one where it gets assigned. But that assignment is elsewhere, and an empty array would still fail on index access, so a local check at both use sites is the smaller fix. A test should render a table with no alignments and with a partial array, and check the header default is centered.